In the settings Places section, adding or editing a place opens a simple dialog that only takes a name and a position, with the tracking service's last known location offered as "here". The radius can't be set: new places always get a fixed default, and edited places silently keep their old radius. Users need to pick a place on a map and set its radius when they create or edit it, so that place-based rules trigger over the area they actually mean.

Today PlacesSection collects places, tripCounts and currentLocation from PlaceViewModel. It shows PlaceDialog when either editingPlace is set or showAddDialog is true. The dialog's onSave hands back a name, latitude and longitude, and the section calls savePlace(PlaceEntity?, …). That overload launches PlaceSaver with place?.id and place?.radiusM, or DEFAULT_RADIUS_M for a new place. The radius never passes through the UI, which is the root of the complaint. The view model already has a second savePlace(id, name, latitude, longitude, radius), documented as the place editor's save, so the richer editor's contract exists. Only this section still routes through the old dialog.

I'll switch both branches to PlaceEditor. It takes the place (or null for a new one), a tile source for the map, onDismiss, and an onSave that returns id, name, latitude, longitude and radius. I forward all of these to the id-based savePlace. The editor's signature also takes a composer and an int, which I pass as currentComposer and 0. The tile source comes from viewModel.tileSourceFlow, so currentLocation is no longer read here. With it gone, the view model's currentLocation, the entity-based savePlace, DEFAULT_RADIUS_M and the TrackingService import become dead and can go. Any other caller of those still needs a check before removal.

Edge cases: when editing, the id comes back from the editor, not from editingPlace. So the save must use the returned id, or an edit could create a duplicate. A new place must arrive with a null id. Dismissing or saving must still clear editingPlace or showAddDialog. A test should pin down that the chosen radius reaches savePlace for both new and edited places, and that an edited place keeps its id.